The auth screens don't build against the reorganised shared library. `AuthActivity` still imports `UserManager` from its old package. Its four fragment transactions (result, introduction, and the two step screens that go on the back stack) end in a call to `ft.b()`, which is not a real method name for finishing a `FragmentTransaction`. The activity should compile again and show each step exactly as before, with back navigation unchanged.

Right now `AuthActivity` imports `UserManager` from `lib.ivy.common`. The sibling auth fragments and the profile screens are all moving that import to `lib.app.core.UserManager`, so this file has to follow or it won't resolve. The other problem is how each transaction ends. Every place the activity builds one (`beginTransaction`, `replace` into `R.id.container`, the `VdsAgent.onFragmentTransactionReplace` tracking hook, and `addToBackStack(null)` on the two step screens) finishes with `ft.b()`. That name is unclear and isn't part of the public `FragmentTransaction` API. The intended call is clearly `commit()`.

I'll use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Those would change timing, and the back-stack guarantees that `commitNow()` disallows, on the two screens that deliberately go onto the stack. `commit()` keeps the existing semantics. The `VdsAgent` call order and the back-stack comments stay as they are.

The fragments are also renaming their `getTitle()` override to `getPageTitle()`. That depends on `BaseFragment` and still needs a check elsewhere. It isn't this activity's concern.

A test should check three things:
- The activity launches and shows the introduction or result fragment in the container.
- Moving to a step adds a back-stack entry.
- Pressing back returns to the previous screen instead of closing the activity.